The book-data repository class is named `BookRepository7`, which says nothing about its role and makes the view models that use it harder to read. Give it a descriptive name that callers across the app use consistently, so the code documents itself.

`TryReadHistoryViewModel` builds its `tryReadRepository` lazily as a `BookRepository7` from the application. Many other view models do the same, among them the feedback, read-stat, history and try-read-finish ones, and so does the download manager. One factory even imports it under an alias as `BookShelfRepository`, which suggests the intended name. The class in `unnamed` becomes `BookShelfRepository`. Every import and constructor call has to change in the same step, or the build breaks. Here that means the import and the lazy initializer. Nothing else in this view model depends on the type name.

A typealias that keeps the old name alive would only prolong the confusion, so I do a straight rename everywhere. The aliased import in the factory then becomes a redundant self-alias, which is harmless. Behaviour stays identical: the class is constructed the same way with the same argument. Compiling is the real check, so no new test is needed. Existing view model tests should still pass, and a quick search should confirm that no `BookRepository7` references remain.